When I pick Favourites from the sort menu in the TV channel list or the VOD list, the new list keeps the page and row I had before. It should open on the first page with the first entry focused. Otherwise focus can land on a row or page that the shorter favourites list may not have.

In TVListActivity's sort dialog, the favourites choice sets mSortBy to "fav" and mFavorite to 1, then posts message 0 to mTVHandler. It never touches mListIdx, mListCurplayIdx or mCurrPage, so the reload keeps whatever row was focused. The VOD dialog works the same way. Choice 5 sets mFavorite and sorts by name, then posts VODLIST_STEP_PARSING_JSON with the old mListIdx and mCurrPage. I'll reset the position only in the favourites branch, to page 1 and row 0, plus mListCurplayIdx for TV. Choices 0–4 should keep the current page and row, as the dialog comments say, so a general reset in the handler would break that. I'll update those comments to match.

For tests, I'll extend the existing favourites scenarios. In each one I clear the filter with yellow, move down two rows, open the sort menu with green and choose favourites. Then I check that the path or page text updates and that the focused row or the adapter's getCurrentPosition() is 0. In the TV case I'll also check the adapter count is 1.